On the theme detail screen, fonts are shown two per row. When a page returns an odd number of fonts, the last font never appears, on both the first load and load-more. Every font should show, with an odd one out sitting alone in a half-filled last row.

ThemeDetailPresenter pairs fonts into FontDetail[2] rows. In the loop, item is a fresh array on even indices, and a row probably only goes into list once its second slot is filled. The existing comment already says it: five fonts give two rows and the fifth is dropped. The cause is that the leftover half row is never flushed after the loop. This happens in both places the loop appears: the load-more path that calls addData, and the refresh path that calls setData.

The smallest fix is to add item to list after each loop when the list size is odd. At that point item holds the last font, and its second slot is null. I prefer this to reworking the loop. I also need to check that the row view or adapter copes with a null second element, probably by hiding that cell. Empty and even-sized lists behave as before. A test should check that five fonts give three rows, the last being [font5, null], and that four fonts give two rows, on both the refresh and load-more paths. I'll also update the comment.